The question feed DAO is written against types and methods with unclear short names, such as m0_2, j_2, w0_2, m_2, and calls like e(), i(), B0, k0, r0, d(), F() and j(). Nobody can tell what the code does without a lookup table, and it does not line up with the Room and SQLite APIs the rest of the data layer is moving onto. The class should use the standard Room and SQLite statement API by name. Inserts, the seen-flag update and clearing must behave exactly as they do now, so this is a readability and consistency fix only.

Today this DAO keeps a database handle typed m0_2, an insertion adapter typed j_2, and two shared statements typed w0_2. The adapter and statements override e() to supply SQL, and the adapter overrides i(m_2, entity) to bind values. Binding uses B0 for nulls, k0 for strings and r0 for longs. The write methods call d(), then e(), run the work, call F(), and call j() in a finally block. The prepared statements are taken with b(), executed with r(), and handed back with h(). From how they are used these are clearly Room's database, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, but nothing in the file says so.

The fix is to name those types and calls by their real API names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become createQuery() and bind(). The statement calls become bindNull, bindString, bindLong, acquire, executeUpdateDelete and release. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could keep the short names and add comments explaining each one, but that leaves the code tied to names that do not match the library and that the sibling DAOs are already dropping. FeedItemAnswerDaoImpl, SearchCacheDaoImpl and BlockDao are getting the same rename, so doing it here keeps the data layer uniform. BlockDao already mixes bindString and bindNull with r0 and e(), which shows how awkward the halfway state is.

Behaviour must not move. The insert SQL is unchanged, and so are the seven bind positions for id, notification_id, user_id, create time, expire time, the seen flag as 1 or 0, and order. The UPDATE text for is_seen by id and the DELETE FROM question_feed_item text stay the same too. I keep the order of operations in every method. In insertAll that means the suspension check, then begin, insert the list, mark successful, and end in finally. In updateRead and clear the statement is acquired before the transaction begins and released in the finally after endTransaction. Moving the release before the end would change how the shared statement is reused, so I leave it where it is.

The edge cases carry over unchanged. A null feedId in updateRead still binds NULL at position 2. The comparison with id then matches no row, so nothing updates. Null id, notification id or user id in an entity still bind NULL in their columns. Because the insert uses OR REPLACE, re-inserting an existing item still overwrites is_seen and feed_order with the incoming values, as the existing comment says. The comment above clear() still mentions "finally after j()". After the rename that name no longer appears in the code, so that comment needs rewording to refer to endTransaction. Comments in the other DAOs that mention B0 and k0 probably need the same look.

Beyond this file, the interface the class implements and whatever constructs it with a database instance should already accept a RoomDatabase. I still need to check that, along with the build dependencies, to be sure androidx.sqlite.db.SupportSQLiteStatement and the androidx.room classes resolve. The SearchCacheDaoImpl import of androidx.room.util.DBUtil suggests the utility class is also being named properly elsewhere.

A test should pin down the unchanged behaviour against an in-memory database. Inserting a list should store every field, with the seen flag as 1 or 0. Re-inserting the same id should replace the seen flag and order. updateRead should flip is_seen for a matching id and leave rows untouched for a null or unknown id. clear should empty the table. Running these before and after the rename should give identical results.